On the fill-in-the-blank spelling screen, two things go wrong. If the missing letters appear more than once in a word, every occurrence is blanked, not just the one being asked, so the puzzle is confusing or unsolvable. And tapping several options during the pause before the answer is handled registers several answers. Each question should blank exactly one spot and accept exactly one answer.

When a question is built, getControlData picks a slice of the word, stores it as mCurRightChar, and shows the word with name.replace(mCurRightChar, "_"). String.replace swaps every match, so a word like one with a repeated letter pair gets several underscores. The slice's bounds, start and end, are probably already known when mCurRightChar is taken, so I build the text from name.substring(0, start), an underscore, and name.substring(end). That blanks only that position, which also keeps it in line with the option the adapter treats as correct.

The second problem is in the option click listener. It marks the choice, notifies the adapter and posts a Runnable through the handler, and that Runnable does the real answer handling after a delay. Nothing blocks further taps in the meantime, so each tap posts its own Runnable, and the answer is handled more than once for what should be one question. I add an mIsAnswering field. The listener returns early while it is set and sets it before posting. The Runnable clears it at its start, so the next question can be answered. I prefer a simple flag to disabling the RecyclerView or removing callbacks, because it leaves the adapter's selection highlighting alone. The same guard belongs in the other quiz screens, such as LearnWordActivity and WrongWordActivity.

A test should check two things. A word with a repeated substring shows exactly one underscore at the chosen index. Two quick taps produce one scoring step and one page advance.